Java code in the transaction-processing module cannot use `ProcessingFlags` the way it expects. Java callers look for `isFallback()`-style getters on the boolean flags. They also build instances with an eight-argument form that ends in an int mask and a marker. The reflective `toString` should use the `describe` helper from `com.sdk.util` in place of the old `ToStringHelper` dependency. Kotlin callers must keep working unchanged.

Today `ProcessingFlags` declares plain `var` booleans such as `fallback` and `onlinePin`. Because these names don't start with "is", Kotlin exposes them to Java as `getFallback()` and `getOnlinePin()`, but Java callers want `isFallback()`. I could rename the properties to `isFallback` and so on. That would change the Kotlin property names, the named arguments and the data-class parameter names everywhere. Putting `@get:JvmName` on each getter fixes only the Java view and leaves the Kotlin names and the `setFallback`-style setters alone. The same Java-facing cleanup is going on elsewhere, for example the `@JvmField` fields on `PreProcessingData`, so other Java call sites probably still need a look.

Java callers also pass eight arguments: the six fields, then an `Int` mask and a marker. `@JvmOverloads` would not produce that form, so I add an explicit secondary constructor that takes them and delegates to the primary one. It ignores `mask` and `marker` completely, so callers must pass the real values, with null and false as the defaults. I type the marker as `Any?`, which I believe gives it a JVM signature distinct from Kotlin's synthetic default-argument constructor, but that still needs checking against the compiled class. `toString` switches to the top-level `describe(this)` from `com.sdk.util`.

A test should build an instance from Java with the eight-argument form and a non-zero mask. It should check that every flag keeps the value passed in, that `isX()` reads correctly, and that `toString` still describes the object.